The shared dispatch runnable has several wrong or stale actions. When a row is removed from the cart list, the item is inserted into the database instead of being deleted, and through the recent-contacts DAO cast to a cart DAO. After an auth error, users already on either dashboard are still redirected to the dashboard. An unknown kind silently runs a Sentry lifecycle action. Several cases use in-house wrapper types instead of the real library types. Removing a cart row should delete it, the redirect should skip both dashboards, unknown kinds should do nothing, and unused kinds should go.

Right now `run()` switches on `kind`. Every value outside the named cases falls into a `default` branch that casts `first` to `AppLifecycleIntegration` and `second` to `IHub`. So a wrong or stale kind does not fail quietly. It casts two unrelated objects and either throws a `ClassCastException` or runs Sentry lifecycle code nobody asked for. Cases 4, 5 and 13 (the deferred-provider handoff, the pending-results queue and the checkout dialog scroll) also live in this switch. I plan to remove them, drop the default branch, and update the comment at the top of `run()` to list the kinds that still do something. Before I do that I have to check that nothing still posts those kinds, because after the change they will do nothing.

Case 7 is the clearest bug. It gets `recentContactDao()`, casts it to `CartItemDao`, then opens a transaction, acquires an insert statement, binds the item and runs `executeInsert`. The runnable gets a `CartItemAdapter` and the item being removed from the list, so the intent is a delete. Instead the row is written back, through a DAO for a different table. I'm replacing all of the hand-rolled transaction code with `AppDatabase.getInstance(adapter.context).cartItemDao().delete(item)`. The generated DAO already handles the transaction and statement release, so none of that needs to stay. I still need to confirm the cart DAO declares a `delete` for `CartItem`. The new database test uses `cartItemDao()` for inserts, reads and count updates, and a delete method should sit next to those.

Case 8 builds `goToDashboard` with `!(root instanceof POSDashboardActivity && root instanceof DashboardActivity)`. One activity can't be both classes, so the negated part is always true. Users sitting on either dashboard get sent to the dashboard again. Changing `&&` to `||` makes it skip both. In the same case the response type becomes okhttp3's `Response`, so the status comes from `code()` and not a field.

Other cases move off in-house wrapper types onto the library types: `ResourcesCompat.FontCallback` with `onFontRetrieved` for fonts, androidx's `Violation` for the strict-mode penalty-death case (which still logs and rethrows), and Firebase's `Event`/`EventHandler.handle` for case 6. For the Sentry cases I'm not keeping the static helpers with unclear names (`a` on the fire-and-forget and shutdown-hook integrations). I'm writing out what they need to do. Case 16 calls `job.send()` and logs any `Throwable` at `SentryLevel.ERROR` through `options.getLogger()`, so a failed cached-envelope send can't crash the executor. Case 17 calls `hub.flush(options.getFlushTimeoutMillis())`. Keeping the helpers would tie this file to names whose behavior isn't clear.

The imports follow these changes. The provider, deferred, DAO, statement and error-response imports go away, and `ResourcesCompat`, `Violation`, `Event`, `EventHandler`, okhttp's `Response` and `SentryLevel` come in. `AppLifecycleIntegration` is no longer used. Anything else that built these runnables with kinds 4, 5, 13 or an out-of-range kind, or passed the old wrapper types, needs a look, since the casts will now expect the library classes.

Tests should cover three things. First, running kind 7 with a cart item already stored removes it, so `getItemsByTypeAndCountry` no longer returns it, and it adds nothing to recent contacts. Second, for kind 8, an auth-error response while the current activity is a `DashboardActivity` or a `POSDashboardActivity` doesn't start a dashboard redirect, while any other root activity with a logged-in key still does. Third, an unknown kind returns with no side effects and no exception. Kind 16 is worth a test too: when `send()` throws, the error goes to the options logger and does not propagate.